The chat's attach menu has no way to start the flavor's coin transfer or referral invite. The referral invite can only be reached by calling it directly on the chat activity, which is how the coins test drives it today. Users should be able to pick "transfer coins" and "referral invite" from the attach popup in a chat, and both should go to the person they are chatting with.

BaseSender's attach popup handler today dispatches on the clicked item id. It opens ContactsActivity when picking a contact and StickerActivity for a sticker, and returns false for anything it does not know. I want two more branches. The first is attach_transfer, which calls the flavor's transferCoins through VersionControllerKt. The second is attach_referral, which calls sendReferralInvite with the activity, the sender and profileHelper. The transfer needs a Profile for the recipient, and the popup listener has no profile at hand. So I build a bare Profile and set only its objectID from ChatBaseActivity.currentChatObjectID. I need to check that transferCoins really works with only the object id filled in. The invite takes a ChatSender, so I cast `this`. That cast holds only if the referral item appears only in chat senders. Other BaseSender subclasses should probably not show that menu item, and their menu resources still need a look.

Outside this file, the menu needs the two new item ids. The old import of sendReferralInvite from the flawor package goes away, because the test no longer calls it as an extension on the chat. The CoinsJobTest now clicks sender_attach, takes the latest ShadowPopupMenu, and fires the attach_referral item. It should still show that the first invite sends a REFERRAL message with operation transfer500 and leaves balances of 100 and 1100. It should also show that a second invite, with too few coins, brings up the need_coins_desc dialog.